OrientedElement declares its orientation as LayoutOrientation, but the node it configures stores orientation as fv0. Copying the orientation into the node during update therefore cannot compile. The element should carry the same orientation type as its node so the module builds again.

Today OrientedElement holds its orientation as a LayoutOrientation. The field, the constructor parameter and the local variable in the update step all use that type. The node I am pairing it with keeps its orientation as fv0, an unclear name, and the update step assigns `node.orientation = orientation` directly. With two different types that assignment fails. I could convert between the types at the boundary, or switch the node to LayoutOrientation. But the element's job is to hand its value straight to the node and compare it with `!=`, so a conversion would only add a mapping that can drift. Making the element speak fv0 everywhere keeps the copy direct. The node side probably expects fv0 for a reason elsewhere.

The update logic otherwise stays the same. Action and source are copied unconditionally. `Helpers.invalidate(node)` runs only when the stored orientation differs by reference. Any caller that constructs OrientedElement now has to pass an fv0, so those call sites still need a look. So does any equality or hashing on the element that touches orientation. A test should check that updating with a different orientation replaces the node's value and invalidates it, and that updating with the same instance leaves it alone.